On the registration screen, a phone number typed or pasted with stray spaces is sent to the verification-code request as-is, so the code may not arrive or the number may be rejected. The password confirmation check also reports a mismatch when the two entries differ only in surrounding whitespace. Separately, the 60-second resend countdown keeps running after the user leaves the screen and keeps touching the send button. Registration should tolerate leading and trailing whitespace, and the countdown should stop once the screen is gone.

Right now the send-code request passes etRegisterPhoneNo's raw text as phoneNumber, while the other validations on this screen already trim. In the password comparison, the confirmation side (etOncePsw) is trimmed but the etRegisterPsw side is not, even though the isPassword check just before it trims etRegisterPsw. So "abc123 " passes validation and then fails the equality check against "abc123". I'll trim both the phone number and the first password so they are handled the same way the validators see them. The same phone-number trimming belongs in the other screens that send a phone number, so the fix is consistent across the app.

The countdown is created in the success branch of the send-code callback as a local CountDownTimerUtils(tvSend, 60 * 1000, 1000). Because it's local, nothing can cancel it, and a CountDownTimer posts ticks through a Handler. It will keep updating tvSend for up to a minute after the activity is destroyed and keep the view and activity referenced. I'll promote it to a field and cancel it in onDestroy, with a null check since the field stays null if no code was ever sent successfully. I could cancel in onPause or onStop, but that would stop the countdown when the user briefly leaves to read the SMS, which defeats the resend throttle. onDestroy matches the lifetime of tvSend. If the user sends twice, the field is overwritten and the earlier timer is never cancelled. tvSend is probably disabled during the countdown, but I should check that in CountDownTimerUtils.

For testing: a phone number with surrounding spaces should go out trimmed, and matching passwords that differ only in trailing whitespace should pass the confirmation check. Destroying the activity mid-countdown should stop any further ticks, and destroying it without ever sending must not crash.